When an SVG rect specifies only rx, the JavaFX Rectangle it produces has rounded corners horizontally but a zero arc height, so the corners come out square. Per SVG rules, a missing ry should take rx's value, so such rectangles render with the intended rounded corners.

Right now RectElement passes 2 * rx to setArcWidth and 2 * ry to setArcHeight. The ry field is a primitive double, so when the attribute is absent and setRy is never called it stays at 0.0. The arc height is then zero and the corners look square even though rx was given. SVG says an unspecified ry should default to rx. I can't test ry == 0 to spot this, because an explicit ry="0" is a legitimate value, different from a missing one. So I'll keep a private boolean that setRy sets, and fall back to rx only when it was never set.

The opposite case is probably missing too, where only ry is given and rx stays 0. I'll leave that for now, since this fix is scoped to ry. A test should check that a rect with rx alone gets arcHeight equal to 2 * rx, and that an explicit ry, including zero, is still honored.